The helper class that every economic calendar view model uses to map, combine, de-duplicate and wrap LiveData streams is called FlowOperators2. The name is misleading: it works on LiveData, MutableLiveData and MediatorLiveData, not on flows, and the "2" suffix says nothing. Anyone reading FiltersSliderViewModel, StocksTabViewModel or the shared earnings and dividends view model could reasonably expect coroutine Flow semantics. I want the helper to have a name that says it operates on LiveData, used the same way at every call site. Behaviour must stay exactly the same.

In FiltersSliderViewModel the constructor builds most of its observable state through FlowOperators2. The tab state is built in several steps. It combines the economic calendar live state with tabSelection through TabStateSelector, applies distinctUntilChanged, maps through ComposeFiltersFunction, and applies distinctUntilChanged again. filtersWithSelection is a combine plus distinctUntilChanged mapped by MultiFilterSelector. composedChips is a combine3 typed as MediatorLiveData, and chipGroups and selectedIds are maps over it. Every one of these values is a LiveData type, so the "Flow" in the helper's name is misleading on its own terms.

The problem is the name, not the logic. The same helper appears in StocksTabViewModel, which uses toMutable, map and combine. It appears in EarningsAndDividendsSharedViewModel and in RelatedInstrumentViewModel. That last file already mixes FlowOperators2.combine with androidx Transformations.map and Transformations.distinctUntilChanged, so a reader sees two LiveData utilities side by side and one of them claims to be about flows. Renaming the class to LiveDataOperators makes the call sites say what they do.

I'm doing a pure rename rather than replacing the helper with Transformations calls or real Flow operators. Transformations has no combine or combine3, so switching to it would mean writing MediatorLiveData wiring in each view model. Moving to Flow would change lifecycle and emission behaviour for every observer. Both are much larger changes than the problem calls for. Keeping the method names (map, combine, combine3, distinctUntilChanged, toMutable) and their signatures means each call site only changes its import and class qualifier.

The edge cases come from the fact that the rename must not change semantics. The double distinctUntilChanged around ComposeFiltersFunction has to stay, so chips are recomputed only when the tab state or the resulting selection really changes. The nesting order of combine, distinctUntilChanged and map must stay identical everywhere. In FiltersSliderViewModel I touch only the import and the qualifiers. The helper class itself has to be renamed, and every remaining reference needs a search, including files I haven't opened. That covers the view models listed, probably others in the calendar feature, and any tests that import FlowOperators2. Nothing should be left referring to the old name, or the build breaks.

Tests should pin down that behaviour is unchanged. For the filters slider, pushing the same calendar state twice should not emit chipGroups again, because the distinct checks must still suppress it. Changing tabSelection should update filtersWithSelection with the multi filters allowed for that tab. selectedIds should exclude the multi filter chip ids. Existing view model tests for the stocks tab and the earnings and dividends screens should pass after only their import changes. A successful compile with no remaining FlowOperators2 symbol is the main check.